The app's broadcast receivers for update status, download progress, camera state and material-add completion accept broadcasts from any app. The download notification's cancel PendingIntent leaves its mutability unspecified. Both should be restricted to the app itself, and tests should guard that.

UpdateManager, MainActivity and FaceListAddActivity call registerReceiver with only a filter. The cancel-download notification builds its PendingIntent with flags 0. I am routing all of these registrations through one IntentUtils helper so each caller does not repeat the version check. From SDK 33 on, the helper passes RECEIVER_NOT_EXPORTED. Below that, it requires a package-scoped permission. That permission's manifest declaration still needs a look. The cancel intent gets FLAG_IMMUTABLE, since nothing needs to fill it in.

In this settings test, the download loop already walks every shown notification to read its progress. There I also assert that its contentIntent is immutable. I call StartTest.assertReceiversPrivate after the progress dialog is shown, so the per-dialog ProgressReceiver is registered by then. That helper checks flags equal RECEIVER_NOT_EXPORTED. It only holds if Robolectric runs at SDK 33 or higher, so the test config's SDK probably needs checking.